The dependency resolver and the resolution callbacks compile, but they carry redundant casts on annotation lookups, explicit generic type witnesses that the compiler can infer on its own, and a type parameter on addRegistry that nothing uses. These produce IDE and compiler noise and make the generics harder to read. I want the code cleaned up with no change in behaviour.

When the resolver instantiates a service, it fetches the annotation with implClass.getAnnotation(serviceAnnotationType) and casts the result to Service. getAnnotation is generic in the annotation class it is given, so the cast is probably redundant, provided serviceAnnotationType is typed as a Class of Service or a subtype. I should confirm that before dropping the cast. The same applies in ResolutionCallbacks.validateDependency, where getAnnotation(Service.class) already returns Service. In the implementation lookup, this.<T>findImplementations(serviceClass) and Collectors.<Class<T>>toList() spell out types that inference gets from serviceClass and from the List<Class<T>> assignment target.

addRegistry declares a type parameter T that appears in no parameter, return type or body, so I remove it rather than try to find a use for it. The one risk is a caller that writes an explicit witness such as resolver.<Foo>addRegistry(...). Dropping T does not break such a call at compile time, since explicit type arguments given to a non-generic method are ignored, so I need not search for these callers. Runtime behaviour should stay the same, including the null-annotation and null-registry exceptions. The existing resolver tests passing, with no new compiler warnings, is enough to show that.